When the system recreates the "more albums" screen, for example after the process is killed in the background, the query, album list and service are lost. The screen then comes back empty or broken. It should restore the same results as before.

Right now `newInstance` in MoreAlbumsFragment copies "query", "albums" and "service" from the extras straight into fields. Fields are not saved with fragment state. When the system recreates the fragment, it builds it through the no-argument constructor and never calls `newInstance`. So `query`, `albumsResult` and `mService` come back null. The Javadoc even admits this.

The standard fix is to hand the bundle to `setArguments`, which the framework persists, and then read the three values back from `getArguments()`. An alternative would be saving them in `onSaveInstanceState`, but the arguments route is simpler and keeps the single factory as the only entry point. I read the values in `onCreateView` because that is where they are used. Re-reading them on each new view is harmless.

The other detail and list fragments need the same treatment so behaviour stays consistent. A test should rotate the screen, or simulate a process kill, and check that the album grid and title still show the original query's results.